The returns data module still depends on the returns-only currency formatter provider, while price formatting is meant to come from the shared pricing package. Returns should take its formatter from the same shared pricing source so that prices format consistently across the app.

Today ReturnsDataModule is a Dagger Factory that receives a CurrencyFormatterProvider from app.returns.formatter in its constructor and keeps it in the public field formatterProvider. I want that dependency to be app.pricing2.PriceFormatterFactory instead. I am only changing the declared type of the field and the constructor parameter, and I keep the name formatterProvider. Wrapping the old provider in an adapter would keep two formatting paths alive, and renaming the field would add churn for anything that reads it.

The module still imports the revamp CurrencyFormatter, so it probably still produces one. I need to check that whatever builds the formatter from formatterProvider works with the new factory's API. Anything that constructs ReturnsDataModule now has to pass a PriceFormatterFactory, and that call site still needs a look. The component code nearby is being reshaped at the same time: OrderMessageFactory becomes PresenterFactory, and getDependencies now pulls bloomThemeColors() from the application component. A test should build the module with a PriceFormatterFactory and check that the formatter it yields formats amounts correctly.